The Guangdiantong server-to-server bidding request class is named `weatherCountKey`, which says nothing about what it does. Readers of the reward video loader's s2s path cannot tell it sends the bid request. Give it a descriptive name with no change in behaviour.

The `RewardVideoLoader` uses s2s bidding when `biddingMode == 1`. In that branch it gets a buyer ID from `GDTAdSdk` and calls `weatherCountKey.getInstance().requestBid(...)` with a `NetCallback<GdtS2SBidResponse>`. The class's own doc comment says it is the Guangdiantong server-side bid (S2S) request. The name `weatherCountKey` is unclear, breaks Java class naming, and doesn't match the response type it pairs with. I'm renaming it `GdtS2SBidRequest`, so the request and `GdtS2SBidResponse` read as a pair. The rename covers the protected constructor, the `getInstance()` return type and the `InstanceHolder` singleton field.

This is a pure rename. The singleton pattern, the `BaseNetRequest` superclass and the `requestBid` signature all stay the same. In this loader only the call site needs updating. Other loaders or bidding paths probably reference the old name too, so I'll search the project for `weatherCountKey` to catch every caller. No new test is needed beyond a successful compile and the existing s2s bidding flow still running.